The exposed dropdown content for the meter connection field is cluttered with single-use local variables: the current value, a constant read-only flag, and a copy of the expanded state named `expanded2`. They add nothing and make the composable harder to read. The code should read directly, with the same behaviour and recomposition.

Right now `invoke` copies `meterConnection.value` into `value`, sets `readOnly` to true and passes it by name, and reads `expanded.value` into `expanded2` just before remembering `onDismissRequest`. Each is used exactly once. `expanded2` is an especially poor name. Inlining them keeps the same state reads, though each read now happens slightly later in the body. `meterConnection.value` is still read inside the composable when `OutlinedTextField` is built, and `expanded.value` is still read in this body as an argument to `DropdownMenu`. Recomposition behaviour should therefore be unchanged.

The only real care point is the comment explaining that reading expanded here ties the scope to it. It belongs to the read, so I move it to sit above the `DropdownMenu` call, where the read now happens, rather than drop it. I leave the unkeyed `remember` for `onDismissRequest` alone. This is a tidy-up, and its captured-state caveat is already documented. There is nothing new to test. Existing UI behaviour should hold: opening and closing the menu updates it, and typed input is ignored.